The skin picker's view-model plumbing in this class reads poorly. It relies on opaque types and calls such as f_2, a_2, n_2, k0_2, d(), u_2.a(...) and z(), so nobody can tell what it returns or how it finds the store. It should be expressed in terms of the standard lifecycle and Kotlin types, with the same behaviour.

Right now ViewModelStoreProvider extends n_2, implements a_2, holds an f_2 called ownerLazy, and its d() returns u_2.a(ownerLazy).z() as a k0_2. Judging by the names it is meant to resolve a view-model store owner lazily and hand back its store, but none of that is visible in the types. The neighbouring providers (CreationExtrasProvider, ViewModelStoreOwnerProvider, FragmentProvider, ArgumentsProvider) use the same opaque base and method names, and SkinPickerFragment creates them, so they need the same treatment together.

I will make this class a Lambda<ViewModelStore> that implements Function0<ViewModelStore>. The constructor takes a Lazy<ViewModelStoreOwner>, and invoke() returns ownerLazy.getValue().getViewModelStore(). Reading the value through the Lazy keeps the owner resolved only once and shared with CreationExtrasProvider, as the existing comment says. I am keeping the super(0) arity call so the object still reports an arity of zero, matching its zero-argument invoke(). I am also not renaming the class, so the construction sites in the fragment only need their generic types adjusted. A test should check that the store returned belongs to the lazily resolved owner and that the owner is resolved only once.